The restore test for the hero screens is brittle and partly misleading. It looks up activities by building a class name from a string. It keeps screen names and restore button ids in two parallel arrays. It names the zipped backup "original0"/"original1" from the loop index, so that name has nothing to do with the skin being restored. It also asserts something about the server's request path instead of the restored file. I want the test to describe each screen in one place, check that the backup file the screen should install actually appears, and carry no leftover looper idling.

Today `restoreRemovesTheSkinFileAndInstallsTheBackup` has a `String[][]` of simple class names and skin file names, plus a separate `restoreButtons` array that lines up only by index. For each entry it writes the skin file and serves a zip whose entry is "Art/android/h/original" + n + ".unity3d". It then builds the activity through `Class.forName` with a hard-coded package prefix, clicks the restore button, and asserts three things: the skin is gone, the index-named file contains "original", and the last server path ends in ".zip". The index-based name means the test only checks that whatever is in the zip gets unpacked. It never checks that the file tied to the skin, such as an "original_" copy, gets restored. The ".zip" path check only asserts on how the download is requested.

I plan to make each row an `Object[]` holding the activity class literal, the skin name and the button id, and loop over the rows directly. Class literals remove the reflection and the package string. They also fail at compile time if an activity is renamed, which a runtime lookup would not. I considered a small record type instead, but a local table with casts keeps the change inside this test. The backup entry becomes "Art/android/h/original_" + skin name, and I assert the contents of that file. I drop the server-path assertion, because reading the restored file is the observable result that matters. The `assertFalse` message becomes the skin path, which is more useful than the class name when it fails.

In the final path-traversal test, the trailing `shadowOf(Looper.getMainLooper()).idle()` comes after all the assertions, so it affects nothing. I remove it along with the now-unused `Looper` import; `shadowOf` is probably still used elsewhere, so its import stays.